The RSA cipher class still uses the provider's old names. Its constructor calls an older class-check method on IBMJCECCA, and several places query the hardware capability helper under its previous name. The rest of the provider is moving to one shared naming for both. PKA, RSAKeyPairGenerator, RSAKeyParameterSpec, DESCipher and DESedeCipher are being moved over, and RSA needs to match so the provider builds and behaves the same way throughout.

Separately, the internal string-decoding helper should cope with an empty string. It should hand back an empty result instead of misbehaving.

Today the RSA constructor calls IBMJCECCA.initialize(), then IBMJCECCA.check(getClass()), and throws a SecurityException when that returns false. It then builds an HIKM engine and reads getIs4096RNGLSupported() from CryptoAssistSupport. When that is true, blockSize becomes 512 and the output buffer is sized from it, and the debug exit message includes getICSFlevel(). Two other methods ask CryptoAssistSupport the same kinds of question: whether all three AES crypto assists are present, which sets aesFallback, and getIs64Bit() and getIsHCR7770OrLaterPresent(). Those answers pick lib or xcp and decide how certain secondary return codes (2093, 3052, 10068) are handled.

The need comes from outside this file. PKA, DESCipher and DESedeCipher are each moving off their own variant of the check (isAuthorized, hasPermission, checkSoftwareOnly with ensureInitialized) onto isVerified. Everything that read CryptoAssistSupport now reads CryptoCapabilities. If RSA keeps the old names, it either stops compiling once those names go, or it stays the one class on a different entry point. I want it on the same path as its siblings.

So this is a name-for-name swap, not a rework. I keep initialize() before the check, the same SecurityException with strings[128], the same debug trace calls, and every condition exactly as it is. That includes the odd `true ==` and `false ==` comparisons, the lib/xcp logic, and the 2093/3052/10068 branches. I'm not tidying these, because the goal is to change which class answers the questions, not what the code does with the answers. I'm assuming the getters keep the same signatures and meanings under CryptoCapabilities. The other files use them identically, but that is worth a glance when I compile. I also touch every occurrence, including the ones that only build debug messages, so no stray reference to the old class survives.

The second part is toXoredChars. Its comment says only a single-character string gets its char masked. It converts the input to a char array and goes straight into a do-while loop that works from chars.length. A do-while always runs at least once, so an empty string probably falls into code written for at least one character. RSAKeyPairGenerator's matching helper is getting the same guard. I'll return the empty array immediately after toCharArray(), before the loop. Returning the empty array unchanged is the natural result: there is nothing to mask or rearrange. An early return keeps the loop untouched for every non-empty input, including the single-character case the comment singles out.

Beyond this file, I still need to look for remaining references to the old IBMJCECCA method names and to CryptoAssistSupport elsewhere in the provider. Any files not yet converted need the same treatment, or the build breaks when the old names go. I won't change the string tables this class indexes into, such as strings[6], strings[75] and strings[193]. Only the capability source changes.

For tests, I'd pin down a few things. Constructing the cipher still succeeds when verification passes and throws SecurityException when it fails. blockSize still tracks the 4096 RNG capability. The encrypt and decrypt paths pick the same lib/xcp route and aesFallback value for a given set of capability answers as before. For the helper, an empty string yields an empty array without an exception, and one- and multi-character inputs give exactly the output they gave before.